In the free search screen, the PR icon list never shows which icons the user has picked. Every bind, including a scroll that recycles rows, shows the icons as unselected, even when they are in the view model's selection. The list should show each row's real selection state so the filter is not misleading.

Right now FreeSearchPrIconListAdapter's bind sets isSelected to false on both textLabel and contentLayout every time. The comment explains why: a recycled view should not carry over the previous row's state. That works for recycling, but it also wipes out real selections. Any rebind shows every icon as unselected, whatever FreeSearchViewModel holds in selectedPRIconList. The fix is to read the state from the view model on each bind. Then recycling is still handled, because every bind writes a value, and the value is now the correct one. The other route is to track selection inside the adapter. I'd rather not, because it duplicates state the view model already owns and the two could drift apart.

For the adapter to read the list, selectedPRIconList has to stop being private in FreeSearchViewModel. I'll compute the membership once, as data.id in selectedPRIconList, and apply it to both views. The click handler is unchanged. Offline taps still change nothing, and I still need to check whether a successful tap triggers a rebind so the highlight updates. A test should bind rows whose ids are and are not in the list and check isSelected on both views. It should also bind a selected row and then an unselected row to the same holder, to confirm that recycling resets the state.